TripOptions depends on helpers whose names say nothing: a Gson serializer reached through the type `m`, a GeoMath helper under `app.geo` with `parseGroups` and `toPoiFilters`, and an `app.runtime.Intrinsics` class. Other files that work with POI-on-trip groups now use the consolidated helpers in `app.poi2.GeoMath`, the standard `kotlin.jvm.internal.Intrinsics`, and `com.google.gson.Gson`. TripOptions should use the same shared names so that it stays consistent with them and keeps compiling. How trip options are built and parcelled should not change at all.

Today TripOptions builds its POI filters by reading the POI_ON_TRIP_GROUPS_LIST string from settings and passing it to `GeoMath.parseGroups`. If that gives a non-null PoiGroupsData, it turns it into PoiFilters with `GeoMath.toPoiFilters`, and otherwise leaves poiFilters null. The constructor path and writeToParcel both read `PoiGroupsState.serializer` into a local whose type is `m`, and neither uses it afterwards. Related code such as TripDownloadJob and SyncManager is moving to `app.poi2.GeoMath`, `kotlin.jvm.internal.Intrinsics`, and a typed `com.google.gson.Gson`. If TripOptions stays on the old imports, the same helpers live under two names, and it will probably stop compiling once the old packages go away.

The fix is to change the imports and call sites only. GeoMath comes from `app.poi2`. The group loader is `loadPoiGroups`, which takes the same string-and-settings arguments. The filter conversion is `extractEnabledFilters`, which takes PoiGroupsData. The serializer local is typed as Gson. I keep the null check on the loaded groups so that missing or unparseable settings still leave poiFilters null. I could delete the unused serializer reads, but I leave them in place to keep this a pure move. Whether they matter for class loading or ordering is unclear, and that is a separate question. The name `extractEnabledFilters` suggests it may keep only enabled groups. I still need to confirm it matches what `toPoiFilters` did. If it differs, trips would quietly drop filters.

A test should build TripOptions from settings in three cases: a valid groups string, an empty string, and a malformed string. It should check that poiFilters is null exactly when loading fails, and equals the expected filters otherwise. It should also parcel the object and read it back, checking that poiOnTrip and poiFilters survive the round trip unchanged.